The pre-handler exception handler is registered under a project-local context base class and key, not the standard coroutine ones. The coroutine machinery, which looks handlers up by the standard exception-handler key, may therefore never find it. It should register under the standard coroutine context element and key, so uncaught coroutine exceptions reach it.

Right now PreHandlerExceptionHandler extends AbstractContextElement and passes ExceptionHandlerKey.INSTANCE to its super constructor. Its behavior is documented: below API 28 it forwards the exception to a Thread pre-handler found by reflection, caching the lookup in _preHandler, and on later versions it does nothing. That behavior is fine. The problem is where it is registered. Other code is moving to the real Kotlin and kotlinx.coroutines types, such as CoroutineScope, BuildersKt.launch and ResultKt.throwOnFailure. Those look up handlers under CoroutineExceptionHandler.Key, so a handler keyed under the local key probably gets missed.

I'll switch the superclass to kotlin.coroutines.AbstractCoroutineContextElement and the key to CoroutineExceptionHandler.Key, and leave the reflection logic alone. I am keeping the core.ExceptionHandler interface, but I still need to check that its method signature matches what the standard CoroutineExceptionHandler expects. I also need to confirm that this class is still found where it is registered as a handler. A test should confirm that the element's key equals CoroutineExceptionHandler.Key.